The SharePoint search handlers cast the session factory and its DAO factory by hand before every DAO call. The casts clutter the code and can fail at runtime with ClassCastException. DAO access should be typed so these casts disappear and the compiler checks it.

In SharePointListSearchHandler.searchByStringFilterPattern, I reach the list DAO by casting getSessionFactory().getDaoFactory() to SharePointDaoFactory before calling getSharePointListDao().search(pointRow, externalSiteId, pattern). A comment there warns that a non-SharePoint DAO factory would throw ClassCastException. The site search handler and SharePointSearchHandler do the same, and both also cast getSessionFactory() itself to SharePointSessionFactory. I'm removing the casts and the now-unused SharePointDaoFactory import. This only compiles if getSessionFactory() is typed as SharePointSessionFactory and getDaoFactory() returns something that exposes the SharePoint DAOs. That typing probably sits in the shared handler base classes and in SharePointSessionFactory, and I still need to check it there.

I prefer fixing the types over wrapping each cast in a helper, because a helper would keep the unchecked cast in one place. The method still ignores its sessionFactory parameter and calls getSessionFactory(). I leave that as it is. A test should show that list and site searches still return the DAO results for a given pattern, with the same pointRow, external site id and site id as before.